Navigation across the app goes through a local NavigationUtils.findNavController helper, not the Navigation library's own lookup. Tapping a friend-request row, and the back and forward moves elsewhere, should resolve the controller the standard way, so there is one consistent code path and no in-house helper to keep in step.

Right now UserClickListener.invoke builds a bundle with the request's user_id and navigates to R.id.friendToProfile. It gets the controller from NavigationUtils.findNavController(fragment.parentList()). Several other screens reach the same helper too: the friend list adapter, premium checkout back handling, browse, genre, detail, profile, auth submit and HomeFragment. NavHostFragment.findNavController from androidx.navigation.fragment takes a Fragment and returns its NavController. So I am swapping each call site to that and importing it, rather than keeping or patching the wrapper. The arguments and destinations stay exactly as they are.

This should be a behaviour-neutral swap, but only if the helper really does what the library call does. That still needs checking, especially whether parentList() returns a fragment that is attached to a NavHost. Once nothing references NavigationUtils, it can probably be deleted. A test should pin down that tapping a request row opens the profile destination with the right user_id.